The money-transfer and recharge backends are called over plain HTTP, and some of these calls run on the UI thread inside message handlers. All backend traffic should move to HTTPS. Network fetches should leave the main thread, and the tests' direct backend calls should match.

This test calls the beneficiary-listing endpoint, AllBeneficiary, directly through CustomHttpClient.executeHttpGet. It uses that response as the expected data, then opens HomeScreenActivity with the customer's mobile entered. The app is moving its money-transfer and recharge endpoints from the plain scheme to HTTPS. So the test's own request has to use the same scheme, or it stops reflecting what the app talks to. The query string and the Data extraction stay as they are, and only the scheme in this URL changes.

Alongside this, the activities that fetched inside a Handler's handleMessage now do the GET in the worker thread's run(). They keep the result or the exception and rethrow it in the handler, so existing error handling still applies. Other tests that call a backend directly, like RechargeActivityTest's helpers, need the same scheme update. Any remaining plain-scheme URLs in test helpers probably still need a look.